The theme store's list, detail and layout requests go to plain http addresses. When the app targets API 28 or later, the device refuses that cleartext traffic, so the store fails to load its content. The app needs to permit these requests, and a test should guard that.

ThemeUriUtils holds the server addresses, and RESOURCE_LIST_URI, like the detail and layout addresses, starts with "http://". Since API 28, the platform's default network policy blocks cleartext traffic unless the app opts in. So once the target SDK is at 28 or above, every store request probably fails on a device. The lasting fix belongs in the manifest or a network security config. That is not a code file, so the piece I write here is a check in the existing manifest permissions test class. Switching the addresses to https would be cleaner, but that depends on the server, which I can't assume supports it.

The test should pin down both parts of the premise. First, it asserts that RESOURCE_LIST_URI really is http, so the test goes stale loudly if the server moves to https. Second, it reads the ApplicationInfo from ApplicationProvider's context and asserts that FLAG_USES_CLEARTEXT_TRAFFIC is set. That flag reflects the manifest's usesCleartextTraffic attribute. A per-domain network security config might not set it, so the manifest attribute is the option that lets this test pass.